Several instrumentation tests each spell out the raw account API call to read a user's diamond deposit, and others repeat the raw order-creation call. The boilerplate is noisy and easy to get wrong. The tests should read the balance and create orders through one shared, readable path.

In the gift test, ChatActivityTest reads the balance twice by calling api("GET", "api/v3.1.0/account/", appkey, null) and digging out data.deposit as an int: once before tapping the gift and once to assert it dropped by 10. The same chain also appears in ConverWebActivityTest and PaySelectActivityTest. CallingChatActivityTest already has a public static deposit(appkey) that does exactly this, but it sits in one test class, so the other tests never use it. I will move it to the shared test helpers that the tests already import api from, and drop the copy in CallingChatActivityTest. Then each call site here becomes deposit(appkey).

Order creation has the same problem. I will add a shared order helper that takes the key and product id and returns the order id as a long. GooglePlayUtilsTest needs it as a String, so it will wrap the result in String.valueOf. None of this should change what any test asserts. The gift test still checks that the deposit before the gift minus 10 matches both banlanceTv and the server balance afterward. Any other callers of the old CallingChatActivityTest.deposit still need a look and need to be repointed.